Parts of the overlay and thumbnail code use names that say the wrong thing. The thumbnail texture-coordinate setup has its per-face span variables labelled with the opposite axis, and the overlay touch code calls its point-on-model check "testHint". Both make the code harder to read and easy to misuse. I want the names to match what the values and methods actually mean, with no change at all to rendering or touch behaviour.

In the thumbnail loop, t_v_s is computed as TILE_COL * COL_SEG_PER_TILE. That is a width along u: it feeds u_end and the per-face offset v_0, which is added to u_start. Meanwhile t_u_s, TILE_ROW * ROW_SEG_PER_TILE, is the divisor for _v. The math is right and agrees with the comment (u_end = 96, face 1 tile 1 starts at (16 + 8) / 96 = 0.25), but each name points at the other axis. I'll swap the names so the u-span, the face offset and the v divisor read as what they are. I'll keep the int/float types with their values, so the u offset stays an integer and the arithmetic doesn't change. Fixing the comment instead of the names would leave the trap in place. A test should pin the generated thumbnail coordinates, for example the 0.25 start of face 1 tile 1 and _v reaching 1 at the last row, so it can confirm the output is identical.

At the same time I'm renaming the overlay "testHint" API to hitTest, and canbeTestHint to canBeHitTested. That touches the base OverlayModel, the ItemModel override and its onTap and Javadoc, the ArrowModel press check, OverlayGroup's dispatch loops, and the RoadModel and RoadNameModel overrides that return false. Because these overrides carry @Override, any of them I miss would fail to compile rather than quietly stop overriding, but other callers and subclasses still need a search.